The suspension screen repeats the overlay-permission check inline, with its own API-level guard, when a shared permission helper already exists. We want a single source of truth for whether the app can draw overlays, so the behaviour stays consistent everywhere and easier to maintain.

In SuspensionActivity, requestOverlayAndStart checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and calls Settings.canDrawOverlays(baseActivity) itself. That duplicates OverlayPermissionUtil.hasPermission, which returns true below API 23 and otherwise defers to Settings.canDrawOverlays. The two say the same thing, so I call hasPermission(baseActivity) and negate it to decide whether to show the QMUIDialog prompt. Then Build is no longer needed in this file, so its import goes. Settings is probably still used to open the permission screen, so I keep that import. The comment about API 23 still holds.

I am also tidying the magic numbers nearby. The helper compares against Build.VERSION_CODES.M instead of 23. TimeService uses Build.VERSION_CODES.O instead of 26. FloatWindowView uses Color.TRANSPARENT instead of 0. None of this changes behaviour. A test should pin down that the dialog appears only when hasPermission is false, and that the window starts directly below API 23.